ExamHistoryListActivity sets view visibility with bare integers (8 and 0), and the comment has to explain what they mean. Readers need named visibility states there, matching the cleanup of similar magic numbers in other screens. Behaviour must not change.

In ExamHistoryListActivity, the handler for the loading thread calls loadingView.setVisibility(8) and listView.setVisibility(0) for every message, including failures. Before starting the thread, it calls loadingView.setVisibility(0) when showLoading is set. A comment explains that 8 means GONE and 0 means VISIBLE. Readers depend on that comment, and a typo in a number would not stand out. I'll replace the numbers with View.GONE and View.VISIBLE. Those constants have the same values, so the loading and list toggling stay exactly as they are. The same cleanup is happening in ExamListActivity and the other screens, so the style stays consistent.

The only thing to confirm is that android.view.View is imported in this file; it probably is, but it needs a check. The existing comment can stay, or be trimmed since it is now redundant. No logic changes, so there is no new behaviour to test beyond the build succeeding.